The ApiTask class does not compile. Each of its three constructors assigns the apiClient field before calling the superclass constructor, and Java requires that call to come first. The class needs to build, with each constructor still storing the outer ApiClient in apiClient.

ApiTask extends BaseApiTask and has three constructors. One takes an ObjectCallback and a JSONObject, one a SaveCallback, one an AdListCallback. Each sets this.apiClient = outer and only then calls super(...). Java allows no statement before an explicit super call, so the compiler rejects all three. The fix is to call super with the same arguments first and assign the final field afterward. The field is final and assigned exactly once per constructor, so it stays definitely assigned.

Another option is to drop the field and read the reference from the base class. I don't know if BaseApiTask exposes it, so keeping the field is the smaller change. One thing to check: if BaseApiTask's constructor calls an overridable method that reads apiClient, that method would see null during construction. I should look at BaseApiTask for that. A test should build each constructor variant and assert that apiClient is the outer instance passed in.